On the profile screen, a photo chosen from the gallery gets lost if a later pick fails and returns nothing. A failed pick should leave the earlier choice in place. Saving a new photo together with other edits, such as a phone number, should still make the warnings list refresh so that the user's warnings show the new photo.

In onActivityResult, the gallery branch sets mProfileBitmap to null before it tries to build the new bitmap. A cancelled pick skips that branch, so it is harmless. A pick that returns RESULT_OK with null data fails after the nulling, though, and the doc comment admits that it leaves mProfileBitmap null. photoChanged is probably still true from the earlier good pick, so the save goes ahead without a picture. I keep the nulling, since it is probably how the branch notices a failure, and I remember the bitmap at entry in earlierBitmap so I can put it back when no new one is built. I also update the doc comment.

There is a second gap in the save success path that updates the profile fields. It calls sendActivityResult(nameChanged), so a photo change that goes through that path does not ask the parent to refresh. It should pass nameChanged || photoChanged.

For the test, I extend the existing gallery test. After the cancelled pick, I add a RESULT_OK pick with null data and then type a phone number. The test then asserts that the result carries needToRefreshWarningListFromDB, that photo_url differs from the old one, and that it matches the server's value.